Calls across the bridge modules and model classes are cluttered with explicit `(Object)` casts. They appear on arguments to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and on the trailing null passed to `$default` helpers. The casts change nothing at runtime but make the code harder to read. Remove them across the codebase so the calls read plainly. Behaviour, overload selection and messages must stay exactly as they are.

In the global bridge module, the method that builds the environment map wraps `netType`, `osVersion` and `deviceModel` in `(Object)` before passing them to `Intrinsics.checkNotNullExpressionValue`. It also casts the final null argument of the `c.b.a(...)` reply to `Object`. The same pattern shows up in the `equals` methods that call `Intrinsics.areEqual` and in the calls to `$default` helpers with masks such as 2, 3, 4 and 15. Each of those helpers takes a trailing `Object` parameter. These casts add noise without changing meaning.

I drop only the `(Object)` casts and leave the `(String)null` and `(JSONObject)` casts alone. Those may be what selects the overload or matches a typed parameter, so I keep them. The risk to check is overload ambiguity. A bare `null` in the last position only resolves cleanly if `c.b.a` has no competing overload with a different reference type there. I still need to confirm that. The same goes for `areEqual`, where String arguments must still bind to the `(Object, Object)` form and not some other overload. The message strings and the mask values stay unchanged. A test should confirm that the reply map still contains `net_type`, `os_version` and `device_model`, and that the equality of the data classes is unaffected.